The import screen's "智能扫描" page is just a second copy of the folder browser, so it does not scan anything. It should list every matching book file across the phone's storage. Both pages should also stop assuming the storage root is "/storage/emulated/0", because that path is wrong on some devices and for other user profiles.

Right now, when the screen opens, `ManualSearchFileFragment` sets `tvPath` to the literal "/storage/emulated/0". `resetFileList` lists that same literal path with `fileFilter`. `ItemAdapter.currentDirectory` starts from that path too. `FileExplorerAdapter` builds its pages from two `ManualSearchFileFragment` instances, so the "智能扫描" tab is only a duplicate of the browser. The hardcoded path breaks wherever primary storage is mounted somewhere else, for example under a different user id. I'll take the root from `Environment.getExternalStorageDirectory().path` in both places in this fragment and in the adapter. That keeps the manual browser's behaviour the same on a typical device.

For the scan tab I'll write a separate fragment rather than put a mode flag into `ManualSearchFileFragment`. It walks the root top-down, only enters directories that `canRead()`, keeps the files `fileFilter` accepts, and hides the path and previous-page controls. A test should check that the label and the first listing match the environment root, and that the scan tab skips unreadable folders and still shows matches nested deep in the tree.